The cheque-passed account selection bottom sheet no longer matches the current APIs of the components it uses. It still calls the payment type section, the search state and params holders, the debounced button and the text-align holder with names and types those components probably no longer accept, so the sheet likely fails to build. The goal is for the sheet to build and behave as before. It should still show a centred 18sp heading, offer the fixed RECEIVED account picker with search, pass the caller's title, enabled flag and search text through, and keep a cancel button in the cancel colour.

Right now `ChequePassedAccountSelectionBottomSheet` centres its heading with `TextAlignHolder.Center` inside a `TextStyles2.heading` copy. It builds `PaymentTypeSection` with `selectedBank`, `balance = title`, `readOnly = false`, `onSearch`, `onSearchTextChange`, `onAccountSelected` and `paymentTypeSearchUiState`. That state is built from `isSearching` and `paymentTypeSearchParams`, and the params carry `paymentMethod = null`. The cancel `DebouncedButton` takes `textColor`. Other parts of the project are being renamed in the same sweep. The bill bottom sheet, for example, now uses `TransactionType`, `ChequeStatus2` and different result state types. So these names are most likely stale against the updated component signatures.

I am fixing this at the call site and not adding compatibility aliases to the components, because the rest of the codebase is moving to the new names. For alignment I use Compose's own `TextAlign.Center` in place of the project holder, which is the standard type anyway. The section's slots map as follows. `bankAccount` takes the selected account. `hint` takes the title. `isEditable = true` keeps the old `readOnly = false` behaviour. `onBankSelected` forwards to `onAccountSelected`. `searchState` wraps `isSearchLoading = enabled` and `searchParams`, and the params now name their nullable field `paymentType`. The button colour becomes `contentColor`. I also update the explanatory comment so it names `hint`, `isSearchLoading` and the account type, and does not describe stale parameters.

There are two edge cases. First, `hint` probably takes a non-null string while the sheet's `title` is nullable, so I coalesce a null title to an empty string and do not pass null through. Second, the callbacks shift: the sheet's `onSearch` now goes to the section's `onNewAccount`, and `onSearchTextChange` goes to the section's `onSearch`. I need to check in `PaymentTypeSection` that `onSearch` is really the text-change hook and that `onNewAccount` is what the old `onSearch` slot did. A wrong pairing would compile and still misbehave. The heading text, `PaymentMethod.RECEIVED` and the fixed section title stay the same.

Tests should pin down a few things. A null title must render as an empty hint without crashing. Typing must reach `onSearchTextChange`. Picking an account must call `onAccountSelected` with that account. When `enabled` is true the section must show its loading state. The cancel button must call `onDismiss`. A quick check of the light and dark previews should confirm the heading is still centred and the cancel text keeps its colour.